When the gateway's reply to the login arrives in more than one TCP segment, the phone does not read it whole. The host list comes out cut short or wrong. The login should wait for the full reply and show every host, even when the gateway writes its answer in pieces with a pause between them.

The login code probably does a single read on the socket's input stream and takes whatever bytes it gets as the complete gateway reply. It then parses that reply (for example "S:desk:closed") into the "Choose your host for connect" list. Over a real network, or from a slow gateway, the reply can arrive split. A single read then returns only the first piece, such as "S:desk:cl", and the host's state is truncated. The fix is to keep reading until the reply is complete, either until the peer closes the stream or until a terminator arrives, and not to trust one read. I still need to check which end-of-reply rule the protocol supports. Whatever the rule, the existing connection-refused path must still fail promptly, and the read must still time out so a silent gateway cannot hang it.

The test pins this down with a local ServerSocket on a free port. It reads the login request, writes "S:desk:cl", sleeps 1.5 seconds, writes "osed" and closes. After login with Hosts.PASSWORD, the screen must read exactly "Choose your host for connect\ndesk\nclosed". The pause is long enough that a single read cannot see both pieces.